Item signs with a cooldown misbehave. The unlock time is computed from a truncated millisecond clock, so it can wrap negative or come out wrong. Then signs either stay usable during their cooldown or lock for the wrong span. Cooldowns should hold for exactly the configured milliseconds after each use.

In klickSign, cooldownTo is read with getInt. It is compared against (int)System.currentTimeMillis(), and the new unlock time is stored as (int)System.currentTimeMillis() plus cooldown. Casting the epoch millisecond clock to int throws away the high bits. The result is an essentially arbitrary value that can be negative. It can also wrap between clicks, or overflow when the cooldown is added. So the comparison is unreliable. I want the full long clock end to end. That means reading cooldownTo with getLong, comparing against the untruncated clock, and storing newCooldownTo as a long. cooldown itself can stay an int, since it is promoted when added.

The same truncation sits in every place that touches cooldownTo. OnSignKlick has the same check and also a remaining-time message. SetCooldown seeds cooldownTo with the current time. UpdateItemSigns shows the seconds left. All of them need the identical switch, or a stored long would be compared against a truncated int. A missing key still reads as 0, so an unseeded sign remains usable. A test should click a cooldown sign and check that the stored cooldownTo falls between the pre-click time plus the cooldown and the post-click time plus the cooldown. It should also check that a second click inside the window gives nothing.